The freight-source post screen has no test for one of its date rules. When a shipper picks a loading date and then an arrival date that falls before it, the form should show the toast "到达日期不能小于开始日期!" and should not keep that arrival date as the delivery time. The existing tests cover other parts of the form, such as the ten-character limit on goods names. Without a test, a regression here could let a post go out with an arrival date earlier than its loading date.

The test class for FreightSourcePostActivity already drives the form through its views. It has a postScreen helper and an input helper, and it checks toasts with ShadowToast. It has nothing for the date pickers. Clicking tv_pick_time_from or tv_pick_time_to probably opens a TimePickerDialog fragment, tagged "year_month_day", through the support fragment manager. I want a test that sets the loading date one year ahead and leaves the arrival date at the default, which should be earlier. It then checks the toast text and that getPostParams().getDeliveryTime() is still null, so the rejected date never reaches the post parameters.

The dialog has no public way to set a date, so my pickDate helper has to reach into its view. It clicks the field and idles the main looper so the fragment commits, then finds the dialog by tag. It takes the year NumberPicker as the first child of the root's second child and the confirm button as the third child of the root's first child. Those child positions depend on the dialog's layout, which I still need to check. If that layout is reordered, the test breaks, but the other option is adding test hooks to a shared base library, and that seems worse.

NumberPicker.setValue does not fire the change listener. So I call picker.onValueChange myself with the old and new values, letting the dialog update its internal date before confirming. After the confirm click I idle the looper again so that any posted work runs before the assertions. The new imports follow from this: Looper, ViewGroup, NumberPicker, TimePickerDialog, shadowOf and assertNull. One edge case is a year wheel already at its maximum, where adding one might be clamped. I assume its range runs far enough past the current year, and that needs a look.